After process death, the response details screen comes back empty. The state saved under the registry key is never read back on recreation. The response, user, comments start destination and refreshed flag should be restored, and the screen should show content again when that data is present.

Today the repository only registers a saved state provider on ON_CREATE. saveState writes four values (response, user, start destination, refreshed flag) into one bundle stored under KEY_RESPONSE. Nothing consumes that bundle, so after recreation the StateFlows start from their defaults and the saved data is thrown away. The fix belongs in the same ON_CREATE observer: call consumeRestoredStateForKey(KEY_RESPONSE) before registering the provider. Restored state is only available once the registry has been restored, which is why reading it in the init body directly is probably too early.

In restoreState I read the response, user and start destination with a safe cast, because the bundle may lack a key. The start destination only overwrites commentsState when it is non-null, so its default stays otherwise. hasResponseRefreshed falls back to false. uiState moves to Content only when both response and user are present. A test should save, recreate, and check both the restored values and the Content state.